The exercise detail screen has three problems. A video download that is still running keeps going after the view is detached and can call back into a dead screen. An exercise added to a workout gets a sort order one lower than it should, so it can collide with the current last item. The muscle list gains duplicate entries each time the exercise details load again. All three should be fixed.

In detachView the presenter nulls context and swaps in the NULL view, but the Single.fromCallable download built from downloadFileUseCaseImpl.downloadFile is never tracked. It keeps running and its success callback still looks the file up and tries to play it. I'll wrap that subscription in disposables.add and clear disposables in detachView. I'm using clear rather than dispose so the composite stays usable if the view attaches again. The NULL stub stays as a backstop for any callbacks that were already queued. Separately, sortOrder is set to workoutExercisesList.size - 1. When the new instance is appended after the existing items, that value equals the index of the current last item, so I'll use size instead. I should check that the list does not already contain the new item at that point, because if it does, the old value was correct.

muscleArray only ever gets appended to, with the primary category and probably equipment-derived entries. Calling muscleArray.clear() before filling it makes repeated loads idempotent. Tests should cover three things. The first is that detaching during a pending download prevents playback. The second is that adding to a list of n exercises yields sortOrder "n". The third is that loading details twice leaves no duplicate muscles.